The generated protobuf builders in this codebase are noisy. maybeForceBuilderInitialization reads the alwaysUseFieldBuilders flag into a local and then discards it. The parse helpers also cast PARSER results to the message type when they are already typed. I want this dead code and these redundant casts gone so the classes are easier to read and lint, with no change in behaviour.

In QuerySquareByTagRequest's Builder, maybeForceBuilderInitialization assigns GeneratedMessageV3.alwaysUseFieldBuilders to an unused local z. Nothing branches on it, so field builders are still created lazily by get*Builder. The doc comment even says it only reads the flag. Dropping the read leaves an empty method, so the comment should now say it does nothing. I'm keeping the method itself rather than deleting it, because its call sites probably still need a look and an empty body is the smallest change. In mergeFrom, the result of PARSER.parsePartialFrom is cast to QuerySquareByTagRequest. PARSER is presumably declared with the message type, so that cast is redundant.

The cast on e.getUnfinishedMessage() stays, because that call returns a general message type. The same cleanup goes across the sibling request and response classes, including the static parseFrom overloads where they cast. A test only needs to confirm that round-trip parsing, and partial merge on an InvalidProtocolBufferException, still behave as before.